The more menu on the meeting detail screen does not compile against the current app. It pulls a helper from an outdated package and reads the meeting from a source the screen no longer uses. Renaming should work from the same loaded meeting the rest of the screen uses.

The menu listener imports the `dp` extension from a `com.qcksix` package, while everything else here lives under `com.branorel.smart`, so that import has to point at `com.branorel.smart.base.ktx.dp`. In the rename branch (index 1), it reads `activity.viewModel.meetingInfo`. MeetingDetailActivity exposes a public `viewModel` of type AiMeetingVM, and what it observes is `importProgress`. That is what sets the title and turns on `showEdit`. The mind map fragment also writes `meetingMindMap` into `importProgress`. So `meetingInfo` is probably stale or missing on AiMeetingVM. I'll switch to `importProgress` rather than add a second LiveData, so the rename dialog and the title read one source.

The null case stays as it is: with no meeting loaded, `?.let` skips and the tap does nothing. `meetingName` may be empty, and the title then falls back to the audio file name. The dialog probably still starts from the empty name, which needs a check. A test should confirm the dialog opens prefilled with the current name once `importProgress` has a value, and that nothing opens before it does.